When a scheduled message is opened for editing, the helper that rebuilds the recipient list takes its second argument under the name "isGroup". That argument is really the pipe-separated list of recipient ids. The misleading name makes the code hard to follow and easy to misuse, so the naming should match what the value is.

`populated` splits two pipe-separated strings. The first holds recipient names. The second, named `isGroup`, holds the value passed as the second field of `CreateGroupSelectedMemberModel`. The loop pairs them by index, adds each model to `list`, and then notifies `adapter`. That second field is where a member's id goes, so the value is a recipient id, not a group flag. Anyone reading `isGroup_array[i]` would expect a boolean-like marker and could pass the wrong data from a caller.

I'm only renaming the parameter and its split array to `recipient_id` and `recipient_id_array`. Behaviour stays the same: the split, the loop bound and the model construction are unchanged. Java parameters are positional, so callers need no edits, though I should check that they really pass the id string here. A test should confirm that names and ids are still paired index by index in `list`.